When a location fix reaches CoreService after the user's stored data has been cleared, for example right after logout, the service is not expected to survive it. The code that saves the fix looks up the stored user and calls getUserId on the result without checking for null, so with no user it fails instead of carrying on. The service should keep running and keep its latest fix, and simply not save a location when nobody is logged in. A test should cover this logout-then-fix sequence so it cannot come back.

In CoreService, saveUploadLocationData reads the user through EntityManager.getUser and then calls getUserId on it. Its own comment admits there is no null check. After that it converts mLocation with LocationParser.gcj2wgs. A fix can still arrive on the main looper after Utility.clearUserData has run, probably after logout, and then getUser has nothing to return and the call dereferences null. The fix is that a missing user means there is nothing to save. I return early right after the lookup, before any conversion or database work, and update the comment to say so. I don't want to stop or unregister location updates from inside the save path. That would change the service's lifecycle, and the service may still need mLocation. I also don't want to fabricate a placeholder user, because the saved row would then carry a meaningless id.

The test has to reproduce the timing. openMain logs in and returns the CoreService intent. I capture the current user, then build and start the service through Robolectric. The service's own sync stores the user again, so I wait until getUser returns a different instance before calling clearUserData. If I clear too early, the sync quietly restores the user and the test proves nothing. Next I push a GPS fix through the shadow LocationManager, and I idle the main looper so the listener runs. Afterwards I assert that service.mLocation is not null, which pins down that the fix was received and the service did not die on the save. That needs mLocation to be reachable from the test package, which I should confirm.

An edge case still worth a look is any other caller of getUser in CoreService that assumes a user exists. This change covers only the location save path.